The binding classes key their view-id-to-index tables with bare integers such as 2131297772 rather than the app's resource IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. Each entry should instead refer to the named view ID it stands for.

FragmentLocalVideoBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, mapping them to indexes 1 to 3. These numbers match the values that R.id.rvVideo, R.id.llPermission and R.id.emptyView have today. Once the resource table is regenerated with different numbering, the lookup no longer finds those views, and nothing at compile time catches it. The same literals appear in the sibling binding classes, and other bare literals appear in the findViewById calls in DataBinderMapperImpl. I will replace each literal with its R.id field, add the flc.ast.R import, and keep each index where it is. The indexes are what the generated constructor uses to pull views out of the bindings array, so reordering them would attach the wrong views.

One thing to watch is mapping each number to the right name. For example, 2131297772 is rvVideo everywhere it appears. The class comment notes that a duplicate key would overwrite an earlier index, so the three R.id values need to stay distinct. A test should inflate the layout and check that rvVideo, llPermission and emptyView bind to non-null views of the expected types.